When several books in a category share the same saved time, opening the classify detail screen can crash while sorting them newest first. The sort's comparison never reports two items as equal. Tied times should be accepted and the list still shown newest first.

In ClassifyDetailActivity, getSortShotBefore sorts the p6.a_2 list with a comparator that parses each g field using "yyyy-MM-dd HH:mm:ss". It returns 1 when a1 is earlier and -1 otherwise. For equal times it therefore returns -1 whichever way round the pair is asked, which breaks the Comparator contract. On a large enough list with many ties, TimSort can detect this and throw. The fix is to return the result of comparing a2's date with a1's date through Date.compareTo. That keeps newest first and gives 0 for ties, so I don't have to patch the if/else by hand.

The same pattern appears in ClassifyListActivity and WriteFragment, so I'll fix those too and update the comments. A test should feed 32 tied times, in an order TimSort rejects under the old comparator. It should check the count and that the dates at the boundary positions come out newest first.